The composable lambda wrappers, such as ScreenSectionLambda and its sibling classes, are written against a project-local set of callback interfaces and a local void result object. The rest of the UI layer expects standard Kotlin function types and Kotlin's Unit. Because the two don't match, these wrappers can't be passed directly where the runtime expects a Kotlin function. They should implement and accept the standard Kotlin function interfaces, and return Kotlin's Unit, so they work with the surrounding Kotlin code without adapters.

Right now ScreenSectionLambda implements functions.Action2 and stores its content callback as functions.Action0. Its invoke method casts the first argument to ComposerHandle. It computes flags with ChangedFlags.update(changedFlags | 1) and dispatches on kind: 0 goes to SetFactory.backHeader, 1 to SetFactory.actionHeader, 2 to SubscriptionScreens.topBar, and anything else to StreamUtils.actionBar. Each branch returns core.VoidResult.INSTANCE. The callees are probably already typed against Kotlin's Function0, which would explain the mismatch. The siblings (SettingsContentLambda, ScreenActionLambda, AuthActionLambda, ButtonLambda) share the same dependency on the local types.

I'm switching to kotlin.jvm.functions.Function0/Function2 and kotlin.Unit rather than writing adapter wrappers, because that keeps the shape and arity of every class identical. Only the interface names and the returned singleton change. Function2's invoke has the same (Object, Object) to Object signature, so the dispatch logic, the field set, the constructor parameter order (content, flags, kind) and the flag computation all stay as they are. Callers that construct these classes will now have to pass Function0 or Function1 values, and casts like (Action0) this.first in ScreenActionLambda become (Function0). Any other constructor sites and the header and bar functions probably still need a check to confirm their parameter types line up.

A test should build ScreenSectionLambda for each kind with a Function0 content. It should check that invoke calls the matching header with the same content, passes flags equal to ChangedFlags.update(changedFlags | 1), and returns Unit.INSTANCE. It should also check that a non-Integer or null changed argument still fails the same way it does today.